The stats CL events (fetch started and failed, stat submitted, submit failed, and the rest) currently fill one field with a metrics payload from an optional MetricsCollector. When no collector is supplied, that field is null. These events should instead carry the current gameplay session id, the same way they already carry the game SDK type. The stats logger should also stop requiring a collector, so the stats API can be set up as soon as the platform is created, when no collector is around. Stats telemetry then ties back to the play session.

Right now DefaultStatsLogger takes a nullable MetricsCollector in its constructor. Every event it builds for Logger.INSTANCE.logEvent passes logger?.buildMetrics() in the slot just before NetflixPlatformProvider.getGameSdkType(). That covers the fetch started, fetch failed, batch submitted, submit failed, stat submitted (now or deferred) and exception events. When no collector is passed, that slot is simply null, and the event says nothing about which play session it belongs to.

The real need is that the stats repository is moving to being built alongside the NetflixPlatform, inside NetflixPlatformProvider. At that point there is no collector to hand in. I could keep the constructor parameter and pass null. That would leave six events permanently missing the value, and keep a dependency that only ever yields null on this path. The events already pull the SDK type from NetflixPlatformProvider, so reading NetflixPlatformProvider.getGamePlaySessionId() from the same place is consistent. It lets the constructor take no arguments, and the import of MetricsCollector goes away. I read the id at each log call rather than caching it at construction. The logger now lives from platform creation onward, and the session id probably is not settled that early.

One edge case follows from that. A fetch or submit that happens before a session exists will log whatever getGamePlaySessionId() returns then, likely null. That is no worse than today's null-collector behavior. I still need to check what the provider returns in that state.

Other places have to move with this. StatsRepositoryImpl gains a factory that builds the logger with no arguments, and the platform creation path assigns the result to NetflixGames.instance.statsApi. Any remaining caller that constructs DefaultStatsLogger with a collector needs a look, and the collector wiring that fed it may become dead. A test should build the logger with no arguments and set a known session id. It should then check that each of the six event kinds carries that id in the session slot and the SDK type next to it, and that logging before any session exists does not throw.